The splash, onboarding and privacy-policy screens all hold a compile-time reference to HomeActivity in order to open it. That ties these screens to the home module. The home screen should still open exactly as it does today, with the same flags and deep-link extra, but these screens should no longer depend on the home class directly.

In BaseSplashActivity, after the default tracker is set, the code builds an Intent from HomeActivity::class.java. It adds NEW_TASK and CLEAR_TASK so that home becomes the root of the task, and it passes the deep link as ARG_DEEPLINK. OnboardingActivity and PrivacyPolicyUpdatedActivity also import HomeActivity only so they can launch it. Each import is a hard compile dependency on the home package. That probably blocks moving home into its own module or breaking an import cycle.

The simplest way to cut the dependency is to target the activity by its fully qualified name with Intent().setClassName, using "com.valnodor.digital.views.home.HomeActivity". This keeps the flags and extras as they are, and I can drop the import. I'm not adding a navigation interface or a deep-link route for now, because a route would change how the screen resolves. The risk is that the string can drift out of step. If HomeActivity is renamed, moved, or minified, the launch fails at runtime and the compiler won't catch it. I still need to check that the manifest entry and any shrinker keep rules keep that exact name. I'll apply the same change in all three screens. A test should check that each screen still resolves and starts the home activity, and for the splash path, that it carries the clear-task flags and the deep-link extra.